In the text-only post path of the friend-circle photo screen, the serialized post payload sits in a local with a meaningless name, `s1`. The same vague naming appears elsewhere in the chat and family modules. The local should have a name that says it holds the content JSON, so the send path reads clearly.

In the plain-text branch, the fragment clears `atFriends` and serializes an `AddCricleActionBean` built from `content` and that list through `JsonUtils.INSTANCE.toJson`. It stores the result in `s1`, logs it, and passes it as the last argument to `viewModel.sendCircleAction`. The name tells a reader nothing about what is being sent. I'm renaming it `contentJson`, which matches what it holds. The same change goes into the view model's upload paths, and generic names like `str` and `obj` in a few other view models get descriptive names too.

This is a pure rename inside one block. The variable is local, so nothing outside the block can reference it. The logged text and the call arguments stay the same, and so does their order. The only risk is a missed occurrence, which the compiler catches. No new test is needed. A quick check is that a text-only post still sends the same payload.